The class that renders a single card in a home row can barely be read. It implements an interface and calls composer methods that have short, meaningless names: `bc.r_2`, `Ob.n_2`, `W.h_2`, `cc.l_2.g`, and single letters such as `e`, `K`, `m`, `g`, `E` and `I`. Nobody can tell what the remember-and-invalidate logic does or check it against Compose's documented behaviour.

I want it written against the standard Kotlin function types and the Compose runtime `Composer` API, so it is readable and maintainable. Rendering and click handling must behave exactly as they do now. The sibling lambdas used for search sections and screens need the same treatment.

`RowCardContent` holds a row and a three-argument content callback. Its four-argument entry point does several things in order:
- it unpacks the index, card, composer and change bitmask;
- it null-checks the card under the name "cardModel";
- it opens a group keyed 1092944292;
- it decides whether the remembered click action is stale;
- it reuses or rebuilds a `CardRenderAction`;
- it closes the group and calls `VideoItemComposables.VideoItem` with the row's style, aspect, layout and item size.

The logic is fine. The problem is that every type and call goes through names like `bc.q_2`, `W.h_2` and `composer.K`, which say nothing about their meaning.

I will map each name to its standard counterpart:
- the interfaces become `Function4`, `Function3` and `Function0`;
- the unit value becomes `Unit.INSTANCE`;
- the null check becomes `Intrinsics.checkNotNullParameter`;
- the composer becomes `androidx.compose.runtime.Composer`.

I considered two alternatives. A thin wrapper with readable names over the existing calls would leave two vocabularies side by side. Rewriting the class as a Kotlin lambda would change its shape for callers and for `CardRenderAction`. Keeping it an explicit class that implements `Function4` with a proper `invoke` keeps the shape and makes the names honest.

The risk is in mapping the composer calls correctly, because they have overloads that differ in meaning:
- `e` and `I` are the start and end of a replaceable group;
- `g` reads the remembered value and `E` stores it;
- the empty sentinel `W.h_2.a_2.a` becomes `Composer.Companion.getEmpty()`;
- `K` becomes `changed(Object)` and `m` becomes `changedInstance`;
- `j` on the int index becomes `changed(int)`.

If any of these is mapped wrongly, the action is rebuilt too often or goes stale, so I need to check each one.

The invalidation expression must keep its exact structure, short-circuiting included. `(changed & 0xe ^ 6) > 4` guards the index comparison, so the composer is asked about the index only when the bits do not already settle it. `(changed & 6) == 4` forces invalidation on its own. The group key stays untouched, and so do the `changed << 9 & 0xe000` flags and the trailing 480, because `VideoItem` reads them positionally.

`SearchSectionLambda` has the same structure and uses its own group key, -83344349; it needs the same treatment. `VodScaffoldContent` and `TopAppBarKt` also need the move to `Function0`–`Function3`, `Modifier`, `RowScope` and the rest, or the call sites will not line up. Other callers probably reference these classes through the old interface names and still need a look so everything compiles together.

A test should check three things:
- across a recomposition with the same row, index, card and content, the same action instance is reused;
- changing the card, or the index when its change bits are not static, produces a new `CardRenderAction`;
- passing a null card fails with a null-parameter exception naming "cardModel".

A rendering check should also confirm that `VideoItem` still receives the row's item size and the shifted flags.